The onboarding composables file doesn't build against the Compose libraries the project now uses. It calls helpers that aren't the library's own: a changed-flags utility, column and row measure-policy wrappers, a key-hash updater, a content-invoking helper, and an `Arrangements.Horizontal` type. The other screens are moving to the real androidx Compose and runtime entry points, and this file needs to follow. It should compile and produce the same onboarding layout: an image row, a body text row and a heading row weighted 4:1:2. Recomposition and restart behaviour must stay the same.

Today `OnboardingPageLabel`, `HeadingText`, `BodyText` and `OnboardingPage` each register a restart lambda. Each lambda recomputes its flags through `ChangedFlagsKt.updateChangedFlags(changed | 1)`. `OnboardingPage` builds an outer column and three rows. It gets measure policies from `ColumnMeasure.columnMeasurePolicy` and `RowColumnImpl.rowMeasurePolicy`. It writes the compound key hash through `IndexUtils.updateKeyHash`, and it runs each layout's content through `MaterializerInvoker.invoke` with a fresh `SkippableUpdater` and the key 2058660585. None of these names are the library's own entry points. This file has to resolve against androidx Compose the same way the card list, simplified consumption and manual payment screens are being moved.

The plan is a mapping, not a redesign. `updateChangedFlags` lives in `RecomposeScopeImplKt` in the runtime, and the `changed | 1` argument stays as it is. The comment about bit 0 still holds: setting bit 0 is what makes the restarted call skip the skip check. The measure policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Those library functions are composables, so they take a trailing `$changed` int. I pass 0 there, as the other screens do. The local holding the row arrangement becomes `Arrangement.Horizontal` from foundation. It is still read from `Arrangements.horizontalArrangement`, and the vertical alignment source doesn't change.

The key-hash helper probably did two things: store the hash as the remembered value, then apply it to the node through the setter. I'd rather spell that out as `updateRememberedValue(Integer.valueOf(hash))` followed by `apply(Integer.valueOf(hash), setKeyHash)` than look for a library helper with the same shape. That way it matches the card list screen. The guard stays exactly as it is: write only when inserting, or when the remembered value differs from the current hash.

The content helper is the trickier one. Going by its arguments, it probably invoked the materializer lambda with a skippable updater, the composer and 0, and then opened a replaceable group with key 2058660585. I replace it with a direct `content.invoke(SkippableUpdaters.skippableUpdater(composerImpl), composerImpl, Integer.valueOf(0))` followed by an explicit `startReplaceableGroup(2058660585)`. The risk is group balance. The existing `endReplaceableGroup` and end-node calls after each row assume that group is open. So the start has to come after the content call and before the row body, exactly once per layout: the column and each of the three rows. The imports for `Arrangement`, `ColumnKt`, `RowKt` and `RecomposeScopeImplKt` need adding. The `frb.u` setter calls are left alone, and I should check that `SkippableUpdaters` resolves from this file too.

Some things must not move. The column scope weights of 0.4, 0.1 and 0.2 with fill enabled stay. The flag remapping into `OnboardingPageLabel` stays, including the comment's shifts. `BodyText` and `HeadingText` keep being called with 0 flags, and they still show `textPair.getFirst()` and `textPair.getSecond()` respectively. I'm only changing how calls resolve, not what is composed or in what order. Other files still need the same treatment. I should also search the whole project for leftover uses of `ChangedFlagsKt`, `IndexUtils`, `MaterializerInvoker`, `RowColumnImpl` and `ColumnMeasure`, so the old helpers can be dropped.

For verification, the build succeeding is the first bar. Beyond that, a UI test should render `OnboardingPage` for both the full-screen and the non-full-screen case. It should check that the image row takes about 4/7 of the height and that the body and heading text appear in that order. It should also change `textPair` and confirm the text recomposes. Driving a recomposition through the restart path would pin down the `updateChangedFlags` change, and it would show up any group-start/end mismatch as a composer error.